Importing a price-list file should leave its categories and items in the database so the app reads them back exactly as the editing screens do. Today nothing confirms this: an item could land under the wrong category id, or with prices and dates that read back wrong. Imported data must behave like data entered by hand.

The existing tests cover saving an item through saveItem and reading it back with PriceListDatabase.getItem. The import path writes straight into tbl_categorylist and tbl_itemlist and has no such check. I am moving those inserts into plain functions that take the open SQLiteDatabase, so a test can call them on the helper's writable database. There are two risks. A category's catid must be assigned locally, so an item's catid from the file has to be replaced by the id of the category matching its catName. Prices are stored as doubles, so a cost of "1.20" reads back in another form. The import also builds items through a Product factory with the file's own field names, and the test uses that factory too.

The test inserts "Uncategorized" and "Drinks", then one "Juice" item in "Drinks" whose file catid is 1. It checks that the category table holds exactly those two names in that order. It checks that getItem(1) returns the name, category name, cost "1.2", sale "2", description and dateAdded "5", and that the stored catId is 2, not the file's 1. That last check shows the local category id overrides the one in the file. The test does not check how non-numeric prices become 0 or how an existing category name is skipped.